The server setup dialog's code is hard to read because several local names say the wrong thing. The variable named for the tempo label also holds the beats-per-measure and beat-unit labels. The Notation radio button is named after XML. The shared radio listener's name is misspelled. The text read from the tempo and beats-per-measure fields sits in a one-letter variable. Please give these locals names that match what they hold, so the next person editing the dialog isn't misled. The dialog must look and behave exactly as it does now.

In the dialog's constructor, a single JLabel variable, tempoLabel, is created for " Tempo in BPM:". It is then reassigned to " Beat per measure:" and to " Beat unit: ". Each value gets the same Helvetica font and goes into a horizontal contentBox. After the beat-unit combo box is set up, the variable is added to another contentBox next to durationBox, and at that point it refers to the beat-unit label. Anyone reading that later add sees "tempoLabel" and reasonably thinks the tempo label is being placed beside the duration box, which is not the case.

The radio buttons have a similar problem. The button showing "Notation", with action command "Notation", is called xmlButton. The listener shared by all three buttons is called actionListner, which is misspelled and says nothing about its purpose. In the Start Server handler, the text from tempoField and then from beatPerMeasureField is held in a String named b. None of these names is wrong for the compiler, but each makes the code harder to follow than it needs to be.

Because the label variable is deliberately reused, I am giving it a generic name, label, rather than splitting it into three separate variables. Splitting it would mean choosing which label the later add near durationBox refers to. That is a question about layout, not naming, so I am leaving that behaviour exactly as it is. Renaming in place keeps every assignment and every add pointing at the same object as before. Along the same lines, xmlButton becomes notationButton, actionListner becomes modeListener since it handles the mode choice, and b becomes text. I am not changing any string literal: the label texts, the "Notation", "Sound" and "Both" action commands, and the "[0-9]+" pattern all stay the same. The listener keys off those commands, and the Start Server handler passes the selected mode on to LOLCServerApp, so both keep working unchanged.

The main risk in a rename like this is missing an occurrence. A leftover tempoLabel would probably not compile, because the declaration is going away. A reference that is missed and still compiles is the real danger, so every use must be covered. That means the button group registration, the three addActionListener calls, the order in which soundButton, notationButton and bothButton are added to the box, and both parse blocks in the send handler. The comments that mention the Notation button or the digit check describe behaviour rather than variable names, so they can stay as they are.

Outside this class, the related renames are the getloadingDialog accessors becoming getLoadingDialog, and some locals in the variable-reload action. Any caller of the old accessor name, possibly including this dialog or the server startup code, still needs checking. Those callers have to be updated or the build breaks. That part of the change touches names other code relies on, so it is not purely cosmetic.

Nothing here should change behaviour, so a test should confirm the dialog is the same before and after. The three labels should read the same text, in the same font. The three radio buttons should keep their captions and action commands, appear in the order Sound, Notation, Both, and start with Both selected. Pressing Start Server with all-digit tempo and beats-per-measure values should still pass those numbers and the chosen mode to LOLCServerApp. Non-digit input should still leave the stored values untouched. A clean compile of the whole project covers the accessor rename.